Calling clone() on a CoalProduct, or on its nested CoalProductSG1, returns an object whose own child fields are null. Only the superclass state is carried over. A shallow clone should carry the same children as the original, with arrays duplicated, so that the copy is usable without calling cloneDeep.

Today the CoalProduct copy constructor only calls super(clone). clone() goes through that constructor, so coalProductSG1, source and commodityUSCoalProductmodel are left null, and the comments say cloneDeep fills them. CoalProductSG1's copy constructor likewise drops type and coalProductSpecifications. Anyone who uses plain clone() gets a half-empty object. I'll have the constructors assign each field from the source. Child objects stay shared, but the source array gets its own clone, so changing the copy's array does not touch the original. I'm not deep-copying here, because cloneDeep(ComplexDataObject) already owns that and probably overwrites these fields afterwards. A null source has to stay null rather than throw. The comments on the constructor and on clone() need to describe the new sharing behaviour.

The same gap exists across the generated classes, including nested SG groups, so those constructors get the same treatment. A test should check that clone() preserves each field. It should show that children are the same instances while the array is a different instance with equal contents, and that the copy with a null source works. It should also check that cloneDeep still yields independent children.